When a parent view takes over a drag on the shutter button, for example during a zoom drag, the camera screen stays in its mid-drag state. The switch-to-video button stays hidden. A cancel should end the drag the same way a release does, without taking a photo.

The shutter button handles ACTION_UP after a scroll. It animates back to centre, resets the step and reports onLongPressEnd, which is probably what brings the hidden controls back. ACTION_CANCEL has no case, so when the parent steals the gesture the drag never ends and ib_switch_video stays INVISIBLE. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch. The click at the end must then fire only for a real ACTION_UP, because a cancel must never take a photo. A new ACTION_DOWN should also cancel a spring-back animator that is still running. While I'm here, the end-of-range step check compares y where it means x and uses exact equality. I'll change it to >= and <= on x.

In the test, the previous release's 500 ms spring-back is still running, so I idle the main looper 600 ms first. Then I press, move 40 so the switch-video button is INVISIBLE, send ACTION_CANCEL at 40, and assert that the button is VISIBLE again. The later volume-key shot still checks that exactly one photo exists, which shows the cancel took no photo.